On devices that cannot take a wallpaper, the photo viewer should not offer "set as wallpaper" in either its options menu or a photo's long-press context menu. Only sharing should be offered there. Offering an action the device cannot carry out confuses users, and this behaviour needs a test that guards it.

The existing tests in this class cover the happy path. Choosing "set as wallpaper" launches a chooser whose title is R.string.set_as_chooser_title and whose wrapped intent is ACTION_SET_WALLPAPER. Nothing covers the case where WallpaperManager reports that wallpapers are unsupported. The only change is a new test, so the viewer code presumably already hides the item in that case, or will need to. I should check how the options menu and the photo context menu decide whether to add R.id.set_as_wallpaper.

The test asks Robolectric's shadow WallpaperManager to report wallpapers as unsupported, then opens the viewer at index 0 through ViewerTest.open. It asserts that the options menu has no R.id.set_as_wallpaper item. For the context menu, I use the Host.contextMenu helper on the page's R.id.photo view. I check that it holds exactly one item and that its title matches R.string.photo_context_menu_share. I pin the count as well as the title so that a stray extra entry also fails the test. Because the helper returns ContextMenuBuilder, the test needs that internal import.